Code that looks up skinned drawables for empty-state and title-bar icons goes through several inconsistent entry points on LunaResourceMapper (mapResId, getDrawableRes, resolve, mapDrawable, via instance, getInstance() or directly). Every call site should use the single skin-mapping entry point, so icons resolve the same way everywhere.

In this position view, the empty-state icon is set with LunaResourceMapper.mapResId on jc_icon_new_nodata. Sibling views and activities reach the same lookup through differently named methods, some through instance or getInstance() and some without. That scattering is probably why skinned icons are inconsistent. I am standardising on mapShape, called on the mapper type itself from Kotlin and through Companion from Java. I could keep mapResId and alias it, but one name is easier to keep correct. The AppConfig import here becomes an alias of AppSession, matching FastDailyOrder. I need to check that the remaining AppConfig references in this file still compile against AppSession members.

The same switch has to happen in FastDailyOrder, FastTransaction, the deposit and identity activities, DefaultLoadingView, TwoToggleButtonLayout and the order list delegate. The order list delegate also gets its imports remapped to app.skin.LunaResourceMapper and callback.CallbackHost. A test should check that jc_icon_new_nodata set through mapShape shows the skinned empty icon in the no-data state.